Several map test classes (voucher, near-business, voucher-tab, draw-route) open with the same four setup steps: prepare the device, get the application, prepare the loyalty database, grant both location permissions. That copy-paste drifts easily. Each test should get a ready, location-permitted device from one shared place.

Today every map test's @Before calls Start.prepareDevice(), reads RuntimeEnvironment.getApplication(), calls LoyaltyDatabase.getInstance(app).prepareDatabase(), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Start.grantPermissions. All these tests already extend Phone, and Phone already holds shared helpers like storeOwnProfile. So a static helper on Phone that performs those steps and returns the Application fits the existing pattern better than a JUnit rule or another utility class. Each test keeps its own extras, such as storeOwnProfile(USER), Start.setNetwork(true) or Start.setLocation. In this class the permission grant moves ahead of storeOwnProfile. That should be harmless, but it is worth keeping in mind.

Once the helper exists, the android.Manifest and RuntimeEnvironment imports in this test go unused. Phone needs android.app.Application imported. The helper can fully qualify android.Manifest, so it doesn't need another import. The LoyaltyDatabase import stays here, probably because the test body still uses it. No behaviour should change, so the existing assertions stay the check: voucher and map tests still pass with the same permissions granted and the same database prepared.